Download code in ChuActivity hard-codes its connect and read timeouts as literal millisecond numbers. Other activities repeat the same values in their own literal forms. The timeouts should come from one shared place, so that tuning them later is one edit and the activities cannot drift apart.

ChuActivity opens connections in two download paths. One is a plain URLConnection that writes the whole file. The other is an HttpURLConnection that seeks a RandomAccessFile to startFileSize and sends a RANGE header to resume. Both set 15000 ms to connect and 20000 ms to read as bare literals. ZeroActivity, GongActivity and BaseActivity repeat the same pair, sometimes written as 15*1000 and 15*1000+5*1000. I want every download to read its timeouts from shared values in Constant, alongside the existing shared values there such as WORDS_DIR_PATH. That beats a private static per activity, which would still leave four copies.

The constants must keep 15000 and 20000 so that behaviour does not change. Nothing else in these methods changes: the User-Agent, the RANGE header and the stream handling stay as they are. Constant is probably already imported here, since other code uses it. A check should confirm that both connection types get the same connect and read values as before.